The personal info screen loads the user's portrait through an unreadable entry point, b.h.a.c.g(this), and finishes the request with a single-letter call, E(...). Nobody can tell from this code that it uses Glide, and it depends on names that may change. The screen should load and show the avatar, with its default placeholder, using readable, standard Glide calls. This should match how the other screens are being cleaned up.

In PersonalInfoActivity the avatar is loaded in two places: after the portrait upload succeeds, and in showUser. Both get a request manager from b.h.a.c.g(this), cast it to AppRequestManager, call loadPath and placeholder(R.drawable.icon_default), then call E(imgPortrait). Those names are opaque. In context, g(this) is probably Glide.with and E is probably into. I'll import com.bumptech.glide.Glide, switch to Glide.with(this), and call into(imgPortrait). The cast to AppRequestManager stays, because loadPath probably lives on our generated API. loadPath and placeholder already read fine, so I won't touch them.

I'm making the same rename in the sibling screens. There p becomes placeholder, v and w become load, and the imports of b.h.a.c go away. Nothing should change at runtime. The null-user early return in showUser stays, and so does posting AvatarChangedEvent after the upload. I'll still check that no other references to b.h.a.c remain in this file. A quick test should confirm that the portrait still renders with icon_default as the placeholder in both paths.